The order address entity keeps the address text, recipient name, phone and the can-edit flag, but it drops the address id that the server sends as "adid". Code that edits an order needs to know which saved address the order uses, for example to switch it or show it as selected, so the id has to be kept and readable.

Today EntityCartOrderAddress.FormatByJSON reads addrstr, realname, phone and, behind a condition, can_edit_address into string fields, and each has a getter. The address id in the same JSON object is ignored, so nothing that holds this entity can tell which address record it represents. The order screen already has httpUpdateAddress(String adid), which is probably meant to pair with a current id. I'll add an adid field that defaults to "" like the others, fill it with optString("adid"), and expose it through a getAdid() getter.

I'll follow the existing pattern and not build a separate address model. optString returns "" when the key is missing, so older responses still parse and callers get an empty string, never null. When the object is null the default stays. A test should parse a JSON object that has adid and check that getAdid returns it, then parse one without adid and check that getAdid returns "".